The startup-task interface that many SDK listeners implement has an opaque name, zzcmw. It tells readers nothing about its role. I want it to have a descriptive name that says these are tasks run once at SDK startup, so the initializers and listeners that use it are easier to follow.

WifiEntryMessageListener implements MessageClient.OnMessageReceivedListener and zzcmw. Many other classes implement zzcmw too: AuthRequestReceiver, TimeSyncStarter, EmergencyNumberSyncListener, LocaleStartupInitializer, EsimStartupListener, IncomingCallBridge and ContactSyncScheduler. PersistentProcessSdkInitializer and ApplicationSdkInitializer collect these into an ImmutableSet of zzcmw and call each task's zza. That makes it clear the type is the contract for work done at SDK startup, but the name hides it. I'll rename the interface to SdkStartupTask and leave its member alone. zza stays as is, because every implementer overrides it and renaming it too would widen the change with nothing to gain in behaviour.

The rename has to reach every implementer's import and supertype, plus the generic type arguments on both initializers' sets. Any implementer I miss breaks the build, so compiling is the main check. No behaviour should change: insertion order and de-duplication in the startup sets stay the same. An existing initializer test that runs the startup set should still pass unchanged.